When a favourite's detail is open and the user buys the full version from its install button, the activity is made anew, and the detail should come back showing the same map, "Lava Run" in the favourites test, even if the heart has since taken it out of favs.json. This needs a test that pins it down.

Today DetailFavFragment returns the `map` it already holds; otherwise it looks the id up in favs.json through FavManager. That field lives only on the fragment instance. A paid Buy remakes the activity, so the new fragment starts empty and goes back to favs.json, where the entry may already be gone. The fix is to keep the entry, as JSON, in the fragment's arguments, which outlive a remade activity. The map is written there the first time it is found and read back after that. I prefer this to onSaveInstanceState because the arguments are there before any state is restored.

In FavouritesTest, right after the pause/restart check, I create the minecraftWorlds folder so the install button reaches the buy dialog. I click it, set the test's billing as paid, and press the positive button. Then I assert that the activity is not finishing, that the shown fragment is still DetailFavFragment, and that tv_name still reads "Lava Run". A remade activity may also hold pages restored off screen. So `page()` should return only a view that is attached and laid out, and Pager probably should not take pages from saved state. DetailTest gains a matching check on the list.